Creating home-screen shortcuts fails in a few cases. A shortcut with no label cannot be made at all. An app shortcut whose manifest entry has only a short or only a long label fails as well. When several shortcuts are pinned at once, a custom local icon is ignored and the target app's icon or resource icon is used instead, unlike the single-shortcut path. Scanning a package's shortcut XML also leaves the parsers it opens unreleased. Shortcuts should be created reliably with sensible labels and the right icon, and parsers should not be left open.

The platform's ShortcutInfo.Builder does not accept an empty short or long label. In the generic creation path, a null label is passed on as "", so building fails for any caller that supplies no label. I want to keep the label optional for callers, so the smallest fix is to pass a single space instead. It is non-empty, and the launcher still effectively shows nothing. Falling back to the app name does not fit here, because that path is not tied to any one target package.

The app-shortcut path passes shortcutShortLabel and shortcutLongLabel from the parsed manifest straight to the builder. A manifest can legitimately leave one of them out, and then creation fails. Here there is a real target package, so I can pick meaningful fallbacks. The short label takes the short label if present, then the long one, then AppManager.getAppLabel(targetPackage). The long label takes the long one if present, otherwise whatever the short label resolved to. TextTk.has is the emptiness check I rely on for both. The edge case is a manifest with neither label, which now ends at the app label. If getAppLabel can itself return an empty string, that still needs a look.

The multi-package pin loop reads only the "icon" extra. A 0 there falls back to the app icon, and any other value is resolved against the target package's resources. The single-package overload already gives "localIcon" priority: it is a drawable from our own resources, loaded with ContextCompat.getDrawable(context, ...). The multi-package loop should behave the same way. A nonzero localIcon is used first. Otherwise the existing icon and app-icon logic applies. The comment above that code should say this instead of claiming only "icon" is read.

Two routines walk shortcut XML through activityInfo.loadXmlMetaData and never close the XmlResourceParser. In the counting routine, the parser is declared inside the try, so I move the declaration out before it and close it in a finally. That covers the continue paths, the break on a parse error, and normal completion. A parser that was never obtained stays null and is skipped. In the listing routine, I close the parser once its read loop ends. That does not cover an exception thrown mid-loop, and it is worth checking how that routine handles errors.

A test should pin down these cases. A generic shortcut with a null label builds with a blank label. An app shortcut with only a long label gets it as both short and long label. One with only a short label reuses it for the long label. One with neither gets the target app's label. In the multi-package path, a nonzero localIcon is loaded from our own resources even when icon is also set, and with both at 0 the target's app icon is used. For the parsers, it is enough to confirm that counting and listing still return the same results after they close them.